Every place in the client that saves bytes to disk (the proxy settings, exported report files, CSV/TSV exports, material card images) repeats the same open-stream/write/close-in-finally boilerplate. Collapse these into a single, consistent one-call file write with the same truncate-or-create behaviour.

In wfrm_Proxy the save path builds a proxySettings string of key=value lines ending in "\r\n", then opens a FileOutputStream on proxyFile, writes the UTF-8 bytes, and closes the stream in a finally block. The same seven-line pattern recurs in the material card image save and in several WPrintExport methods. It is verbose and easy to get subtly wrong when copied. Files.write(path, bytes) with no open options creates the file or truncates an existing one, so it behaves like new FileOutputStream(file). It also closes the channel itself, so I can drop the try/finally. I'd rather use this than a try-with-resources rewrite, because that would keep a stream variable around for no gain.

Here proxyFile is a File, so I pass proxyFile.toPath(). The getBytes("UTF-8") call stays, and so does the surrounding catch(Exception), which still shows the "Unknown error:" dialog. Files.write may throw a different IOException subtype than before, for example NoSuchFileException when the parent directory is missing, and its getMessage text probably differs. The dialog therefore shows different wording, but the flow is the same. The FileOutputStream import becomes unused, and java.nio.file.Files replaces it. Where the other files hold a String name, they wrap it in new File(...).toPath(). A test should check that saving overwrites an existing proxy file completely, with no leftover tail, and that the bytes match the UTF-8 encoding of the settings text.